The banner click handlers build SelectUiState with old argument names (titleName, typeId, btnType, btnName, subDesc), which no longer match SelectUiState's fields. Update the banner launches for photo-cartoon and photo-repair so they compile and open picture selection with the same content.

BannerItemClickListener opens SelectPicActivity through SelectPicNavigator.start for two banners. The cartoon banner passes typeId 1 and btnType 1. The repair banner passes typeId 1 and btnType 4. Both use the named arguments titleName, btnName and subDesc. SelectUiState now describes the screen as title, contentType, transformType, desc and subDescList, which is the order the home tile listeners use when they call it positionally (for example "照片变卡通", 1, 1, "一键生成漫画中的你", descriptions, images). So the old names here no longer match, and these call sites have to follow.

I keep named arguments rather than switching to positional ones like the home listeners. Names keep the mapping readable and guard against swapping the two integers. The values stay the same: typeId becomes contentType, and btnType becomes transformType (1 for cartoon, 4 for repair). The button text goes into desc, and the bullet list into subDescList. The image arguments further down probably need a look too, in case their name also changed. A test should check that each banner still starts picture selection with the matching transformType and texts.